The type command in the scripted launcher can only fill a text field. It has no way to submit it, so a script cannot trigger the field's enter or IME action, such as a search or send. I'd like a trailing literal \n in the typed text to set the text without those characters and then press Enter on that view.

Right now the type command splits the rest of the script line into a view id and text. It finds the TextView, requests focus, sets the text and, for an EditText, moves the cursor to the end. Nothing sends a key, so anything that only happens on Enter can't be reached from a script. The script line is plain text, so the user can write the two characters backslash and n at the end as a marker. I'll check with endsWith("\\n"), strip those two characters before setText, and keep the selection logic as it is.

To press Enter I'll dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_ENTER straight to the view. That reaches its key and editor-action listeners without needing an input method. A test should confirm three things. Text ending in \n is set without the marker. A listener sees both key actions. Plain text and an empty argument behave exactly as before.